PackageChangeReceiver's listener methods are called register/unregister, while the download manager beside them uses add/remove. Fragments such as DownloadBaseFragment pair the two in onCreate and onDestroy. The mismatch is confusing, and "register" reads like registering the broadcast receiver itself. The listener methods should follow the add/remove style.

DownloadBaseFragment hooks its packageListener into PackageChangeReceiver in onCreate and its downloadListener into the DownloadManager singleton. It takes both out again in onDestroy. The comment explains why: without the removal, the singleton keeps the destroyed fragment reachable. The two calls read differently, though. One side uses registerListener/unregisterListener and the other uses addDownloadListener/removeDownloadListener. On a broadcast receiver, "register" also suggests Context.registerReceiver, which is not what happens here.

I plan a plain rename to addListener/removeListener rather than keeping the old names as deprecated aliases. Two names for the same operation would keep the confusion alive. The add/remove pairing across onCreate and onDestroy in this fragment must stay exactly as it is, so the leak protection holds. Every other caller of the old methods in the project has to move to the new names, and I still need to search for them. A test should check two things: a listener added through addListener gets package-change callbacks, and once removeListener runs, as it does in onDestroy, it gets no more callbacks.